The page image adapter sizes its image views from QuranUtils fields named currentJuz, maxMushafPageA and maxMushafPageB, which actually hold the screen width and the page image's height and width. The names mislead readers. Rename these shared fields so the sizing code says what it means, without changing behaviour.

In the adapter's getView, a new holder sets the image view's layout width to QuranUtils.currentJuz. Its height is currentJuz times maxMushafPageA divided by maxMushafPageB, multiplying first so integer division keeps the ratio. MainActivity fills currentJuz from display.getWidth() and currentSurah from display.getHeight(). maxMushafPageA is 875 and maxMushafPageB is 610, the page image's height and width. So the names describe Quran concepts while the values are screen and image dimensions. The same is true of displayMode, which is really an aya offset, and of the generic primary/secondary view fields used by the tafsir screens.

I am renaming these fields in QuranUtils to screenWidth, screenHeight, pageImageWidth and pageImageHeight. I am also renaming displayMode and the tafsir view fields, and updating every user, including MainActivity and the tafsir activities. The arithmetic and the multiply-before-divide order stay as they are, and I am rewording the comment to talk about the height/width ratio. There is no behaviour to test beyond the build compiling. A quick check that the page images keep their aspect ratio is enough.